The pet attribute screen has several small bugs. A talent's description pops up when a finger lifts over it, even if the press started somewhere else. Using an item always shows "使用成功", even right after "物品数量不足", and also when an experience item is refused because the pet is at the level cap. The talent-upgrade message names the new talent twice and never the old one. Item 365 cannot be picked from the item list there. Wrapped text loses a lone last character. Each of these should behave correctly.

The talent-tap handler on release loops over talentClick and opens a ToastDialog for any talentRect that contains the release point. It never reads talentClick[i], so dragging onto a talent from anywhere and lifting opens its description. The array exists to record which talent the press began on. I want to add that check to the condition, so a dialog opens only when the press and the release are on the same talent. The comment says talentRect and talentClick are always the same length because update() sizes them together, so indexing both with i is fine. I will reword that comment so it no longer describes the old behaviour.

In the item-use flow, the "使用成功" toast sits after the if/else that checks the item count. That means it appears even in the "物品数量不足" branch. The experience items (232–235 and 244) have a second problem. When pet.level is 99 or higher they give the item back with addItem and grant nothing, yet the success toast still shows. I want to take out the unconditional toast and show it inside the `pet.level.getValue() < 99` branch of each experience case, right after addExp. Each of those branches is currently a single statement, so each needs braces. The catch is that every other case in that switch also loses the generic success toast. I still need to go through those cases and check which ones already give their own feedback, and which ones need a success message added to their own success path. Putting it back at the end of the outer branch is not an option, because it would fire again when an experience item is refused.

The talent-upgrade message builds its text from GameData.talents[talent.getValue()].name, but only after talent.set(each.id.getValue()) has already run. So it prints the new talent where the old one should be. The fix is to read the old name into a local before the set and use that local in the message. The order of pet.useBook++ and the break stays as it is.

The item filter for this screen lists the allowed ids explicitly, and 365 is missing. Adding an `== 365` test to the filter makes it appear. I should still confirm that the use handler's switch actually has a branch for 365. Otherwise the player could pick it and it would be consumed with no effect.

The text-drawing helper wraps a string and then draws whatever is left from index i onward. It only does this when i is less than v1.length() - 1, so a remainder of exactly one character is skipped. That covers a string of length one and the case where the last wrap leaves a single character. Changing both occurrences to `i < v1.length()` draws any non-empty remainder, and still skips the draw when i equals the length. The yMargin advance moves with the draw, so spacing stays consistent.

Tests should check these cases:
- Pressing on one talent and releasing on another opens nothing.
- Pressing and releasing on the same talent opens its dialog.
- An insufficient count shows only the shortage toast.
- An experience item used on a pet at or above level 99 is returned and shows no success toast.
- After upgrading a talent, the message names the old talent and then the new one.
- Item 365 appears in the filtered list.
- Wrapped text whose final piece is a single character still draws that character.